Several helpers in ComposeHelpers have parameter names that say nothing about what they hold. Examples are `a` and `b`, `sb`, `str`, and `int`, which reads like the type rather than a value. The worst is `kClass`, which holds a ReflectionFactory and not a class. Readers and callers who use named arguments have to guess what each argument means. I want these helpers to take clearly named parameters. Their behaviour, output order and side effects on the caller's builder must stay exactly as they are.

Today `concatIntsAndStrings` builds the string as prefix, a, suffix, b, and the comment spells out that example using `a` and `b`. `concatStringIntString` does the same with a single `a`. The append helpers take `sb`, `str` and `int`, and mutate the caller's StringBuilder before returning its contents. `appendClassName` takes `kClass: ReflectionFactory` and `obj: Class<*>`. The name `kClass` is misleading: it sounds like the KClass result, not the factory that produces it. None of these names tell a reader which value is which. That matters most in the two-int concat, where the order of the ints decides the output.

I plan to rename these, not restructure anything. For the ints I use `first`/`second` and `number`. For strings I use `text`, for builders `builder`, and in the class-name helper `factory`/`type`. I keep `char` because it is already descriptive. The comments have to follow the new names, otherwise the documented order "prefix, first, suffix, second" would point at parameters that no longer exist. Parameter order and types stay the same, so positional callers are unaffected and the @JvmStatic signatures Java sees keep their shape.

The one risk is Kotlin callers that pass named arguments such as `sb =` or `a =`. They would stop compiling. I still need to search the project for those and update them. The existing tests should keep passing unchanged. A test should pin the output order, for example 1, 2, "x=", "," giving "x=1,2". It should also check that the append helpers still leave the appended text in the caller's builder.